The praise list callback still uses the old listener class `dispatch.ItemAction` and a method named `l` on the praise adapter. Elsewhere, the adapters and click handlers now use the shared action listener in the app dispatch package. The praise list should use it too, so that tapping a user who liked a post still works. Loading more entries should insert new rows in the list without a full redraw.

When the praise list first loads, `PraiseListCallback` builds a `PraiseUserAdapter` and sets `itemListener` to an `ItemAction(activity, 27)`. On later pages it appends to `AppUtils.praiseList` and calls `praiseAdapter.l(size, data.size())`. The click handler in `ActionClickListener5` now casts its target to `PraiseUserAdapter`, reads `userAdapter.listener` as an `app.dispatch.ActionListener`, and takes the activity from `listener.target`. If the callback keeps assigning `ItemAction` to `itemListener`, that handler has nothing to use. So I construct `ActionListener(activity, 27)` and assign it to `listener`. I keep the same code 27 so that it probably still routes to the same branch, though I still need to check that.

The unclear method `l` is almost certainly RecyclerView's range-insert notification. Calling `notifyItemRangeInserted(size, data.size())` states that directly. It also keeps the insert position as the list size taken before `addAll`, which is correct. A test should load a second page and check two things: the new rows appear after the old ones, and tapping a praise user still reaches `PostDetailActivity`.